The recovery screens name their pieces as if they hid or locked images. The destination folder constant is called hideImage, the background copy task is LockAsync, and the folder-creating method is createImageDir. Yet all they do is copy selected files into the DataRecovery folder on external storage, and they handle music and arbitrary files as well as images. Anyone reading or maintaining these fragments is misled about what the code does. The names should say that files are being recovered into a recovery folder. Behaviour, the destination path and the on-screen results must stay exactly as they are.

Today FilesFragment keeps a static final String hideImage set to the external storage directory plus "/DataRecovery/", with the trailing slash so a bare file name can be appended. When the user recovers a selection, createImageDir makes sure that folder exists and LockAsync copies each path into it. If an earlier file in the same run already took a name, the copy gets a number prefix so nothing is overwritten, and failures are counted. None of this hides or locks anything. The names probably come from an image-hiding feature, and they now describe the wrong thing.

I'll rename the three pieces to recoveryFolder, createRecoveryFolder and RecoverAsync. Everything else stays put: the path expression, the mkdirs handling and the copy and numbering loop. I considered only fixing comments, but the identifiers are what readers see at every call site, so comments alone wouldn't help much. The same trio is duplicated in MusiFragment, GallaryFragment and AllFilesFragment, and those need the same renames so the fragments stay consistent. Their Javadoc also mentions hideImage or LockAsync and has to follow. Pulling the constant into one shared place is tempting but would widen the change, so I'm keeping this to a pure rename.

All of these are public. Anything outside these fragments that refers to hideImage, createImageDir or LockAsync, such as adapters, activities or other fragments, probably breaks on compile, so I still need to search the project for leftover uses. Because the string value doesn't change, files already recovered stay where users expect them. A test should check that recoveryFolder still ends with "/DataRecovery/". It should also check that recovering two selected files with the same name still produces the bare name plus "1_"-prefixed copies in that folder.